The gross rental details screen breaks in two situations. On devices whose language uses a comma as the decimal separator, the annual gross figure and rental yield are computed from locale-formatted text. They either silently stay "0", or the screen crashes when that text is parsed back into a number. Separately, when the report or send-report call returns no body, the screen crashes instead of hiding the loader and showing an error. A missing PDF link is stored as "null", and a failed PDF save leaves the spinner running forever. All of these should fail gracefully.

Right now `df2` is a `DecimalFormat("0.00")` built with the default locale, and the fractional branches use `String.format("%.02f", ...)`, which also follows the default locale. The code after that assumes a dot. It checks `test.contains(".")` before doing anything. In the annual branch it also calls `str1.toDouble()` to feed the currency view. On a comma-decimal locale the `contains(".")` check fails, so `annual_price1` stays "0" and the view keeps its layout text. Wherever a comma-formatted string does reach `toDouble()`, it throws. The values stored in `annual_price1` and `rate_gross` are plain numbers that other code consumes, so they should always use a dot.

The fix is to pin both formatters to `Locale.US`. `df2` gets `DecimalFormatSymbols(Locale.US)`, and both `String.format` calls get `Locale.US` as their first argument. I considered replacing the dot check with a locale-aware separator check. That would still leave comma strings in `annual_price1` and `rate_gross` and would still break `toDouble()`. Pinning the locale keeps the existing logic valid, including the "00 fraction means whole number" rule from the class comment. I'll leave the `NumberFormat` that renders the "$14,814.72" display alone, and I'll update the comment that currently says both formatters follow the default locale.

The network callbacks use `result?.serverResponse!!`, which throws as soon as `response.body()` is null, for example on an HTTP error response. In the gross-rental callback I'll keep `serverResponse` nullable and compare `serverResponse?.code` against 200 and 601. A null body then falls through to whatever the remaining branch does, which still needs a look to make sure it doesn't dereference `result` itself. In the send-report callback, the success test becomes `result != null && result.serverResponse.isSuccess && code == 200`, the 601 branch uses `serverResponse?.code`, and the final toast falls back to "Some error occurred in the server" when there is no message.

For the PDF URL, `result.result?.pdf_file.toString()` turns a null into the literal string "null". The save, share and mail buttons then treat that as a real file instead of showing "No pdf file found". Using `?.toString() ?: ""` keeps `pdf_file` empty in that case, which matches what the comment there already promises.

The download runs inside a background thread. Its `IOException` catch only prints the stack trace, so `rl_transparent` and `avi` stay visible and the user gets no feedback. I'll hide both and show "Unable to save the pdf file" inside `runOnUiThread`, because the catch runs off the main thread and can't touch views directly. I should probably check whether `DownloadFile` already hides the loader on its own failure paths, to avoid surprising double handling.

Tests should run the calculation with the default locale set to a comma-decimal locale such as `Locale.GERMANY`. An input of 1234.56 should store "14814.72" in `annual_price1`, and a whole-number case should behave exactly as it does under `Locale.US`. The `rate_gross` string must contain a dot. A callback given a null body must not crash and must hide the loader or show the fallback message. A null `pdf_file` must leave `pdf_file` as the empty string, not "null".